The view models implement ScreenStateHost inconsistently: different type-argument counts, and method names such as events, dispatch, process or onEvent. Each screen's host should follow one shape, with a single event type argument, handleEvent and observeState, so screens stay interchangeable and compile against one contract.

Today ProfileFillViewModel declares ScreenStateHost with three type arguments, ProfileFillWizardViewState, ProfileFillWizardViewAction and ProfileFillWizardViewEvent. It exposes its event stream through an events() override that forwards to eventStore.events(). Its handleEvent already forwards to eventStore.handleEvent with a suspend handler taking ProfileFillWizardViewEvent. Other view models drift in the same way. BirthdayViewModel passes two type arguments and overrides an events property, others override dispatch, process, onEvent or dispatchCommand with assorted function types, and some pass no type argument at all. The interface is being settled on one type parameter for the event, a suspend handleEvent, and observeState. So this class keeps only ProfileFillWizardViewEvent as its type argument and renames the events override to observeState, delegating to eventStore.observeState().

The handleEvent override is already in the target form and needs no edit. Renaming the method alone would not be enough, because the three-argument declaration no longer matches the interface. Callers that collect from events() on this view model probably need to switch to observeState(), and that still needs a check. A test should confirm that an event passed to handleEvent reaches the stream returned by observeState.